The title-bar setup in FindDetailsActivity and NoticeDetailsActivity uses a padding variable named achieveNoticeDetailsKeyPadding. The name is misleading in both places, and in FindDetailsActivity it has nothing to do with notice details. Rename it to something neutral so readers are not confused, with no change in behaviour.

In setActionBar, FindDetailsActivity computes a 10dp padding with ArmsUtils.dip2px and applies it to all four sides of titleBar's imgLeftView. It stores that value in a local called achieveNoticeDetailsKeyPadding. NoticeDetailsActivity has the same local and uses it for both imgLeftView and imgRightView. The prefix is unclear to me and ties the value to one screen. All the value really does is pad the 44dp back and action icons, so a plain name like keyPadding, which pairs with the existing keyHeight, says what it is.

I'm only renaming a local variable. The dip values and the calls stay the same. Pulling the shared setup into a common helper is tempting, but it goes beyond this cleanup. I still need to check for other activities that carry the same name and update them too. There is no runtime behaviour to test, so it is enough that the project compiles and the title bar looks the same as before.